Two hero fields have misleading names. The one computed from luck and clamped to 8..90 is called stealChance, but it is really a block chance. The one set when no weapon is equipped is called shielded, but it means unarmed. Readers and tests get misled about what these values mean, so both should be renamed to say what they hold.

In Hero's stat recalculation, stealChance is computed from baseLuck plus bonuses[4] shifted right by 2, minus level/5, plus 8 and skillLevels[11], then clamped to 8..90. The test that checks it already describes it as the block chance. canMove sets shielded to true exactly when getWeapon() is null and returns it. The drawing code in Hero2 uses !shielded to choose between sprite rows. So "shielded" reads as the opposite of what it tracks: it is true when the hero is unarmed, not when a shield is up. I'll rename stealChance to blockChance and shielded to unarmed.

This is a pure rename, so behaviour must stay identical. The clamp bounds, the formula and the canMove return value don't change. Every reference has to move together: the field declarations, the constructor and reset in Hero2, the stat recalculation in Hero, drawStep/drawFrame/drawAttack, canMove, and the FieldTest assertion. I'll also fix the canMove comment. The clamp comment still says "steal chance" and should probably be reworded too. The existing test, which expects luck 12 to push blockChance above 8, should keep passing unchanged apart from the field name.